Some naming in MainActivity breaks ordinary Java conventions, which makes the class harder to read and maintain. The inner callback class passed to `OUniApi.auth` has a lowercase name, so it looks like a variable. The MD5 helper is called by its full package path in two places, which clutters those lines. Tidy this up without changing any behaviour.

MainActivity declares an inner class `authCallBack` that implements `OUniAuthCallBack`, and `onCreate` creates it with `new authCallBack()` and passes it to `OUniApi.auth`. A lowercase type name reads like a field or method and goes against Java naming convention, so I will rename it to `AuthCallBack`. The class is inner and not public API, so the instantiation in `onCreate` is probably the only reference. I will still search the project for other uses before renaming. The URL-building method and `isPaySignVaild` both call `com.dranolix.webshell.tool.Md5Util.MD5(...)` with the full package path, while the rest of the file uses simple names. Switching to plain `Md5Util.MD5` makes them consistent.

The simple name only compiles if `Md5Util` resolves in this file. I need to check for an existing import of `com.dranolix.webshell.tool.Md5Util`, and add one if it is missing. I also need to make sure no other class named `Md5Util` is imported, or the call would quietly bind to the wrong helper. I am leaving the `isPaySignVaild` spelling alone, because renaming a public method reaches beyond this cleanup. Nothing here changes behaviour: the hashed strings and their lowercasing stay the same. A compile check is enough, plus a quick test that the sign values come out identical to before.